The export code in VideoExportManager is cluttered with explicit float casts around time values in the closing-filter setup, the transition progress math and the sticker timing. These casts make the arithmetic harder to read and hint that the values need conversion when they probably do not. I want those expressions written plainly, with no behaviour change. Closing animations, transition progress values and sticker current times must come out exactly as they do today. This keeps the timing code readable for whoever next touches transitions or stickers.

In three places the code casts CMTime second values to float before using them. The first is the closing segment, where the chunk start time goes into setStartTime on imageFilter, fadeFilter and zoomAnimFilter. The second is the transition branch, where the outgoing and incoming progress values are computed as elapsed over duration, with 0.5 added for the incoming half. The third is the sticker loop, where the start time is subtracted from timeInSec. The `float currentTime = (timeInSec - (float) CMTime.getSecond(...))` expression is telling. It compiles whatever numeric type getSecond yields, because the cast on getSecond already makes that operand a float. So the expression does not show whether getSecond, in either the instance form or the static one, already returns float, or whether these casts are no-ops.

The risk here is the division, not the readability. If getSecond returned an integer type, removing `(float)` from both operands in `p.getSecond() / mainChunk.chunkDuration.getSecond()` would silently turn it into integer division. Progress would then collapse to 0 for most of the transition. So before touching anything, I need to confirm the return type of both getSecond variants on CMTime. I should also confirm that setStartTime on the three filter types takes a float. I'm only removing casts, so I'm deliberately not changing the formulas. That includes the existing behaviour when chunkDuration or the edit duration is zero. I'm also leaving the extra parentheses around the edit duration alone.

Nothing else should have to change if the types are as I expect. A test, or at least a check, should pin down that progress values stay identical. The comment's own example is a good one: 0.1 s into a 0.4 s incoming transition should still give 0.75. A fractional outgoing ratio should stay fractional and not truncate to 0. The closing filters should still receive fractional start seconds, and sticker attachments should get the same currentTime as before.